In the feature tour overlay, the state holding the tour card's measured height is called `cardPlacement`. That name suggests a position or layout decision, not a height in pixels. Readers of the card placement logic misread what the value means. Please give it a name that says what it is, with no change in behavior.

Inside FeatureTour, a `remember { mutableStateOf(0) }` holds an integer that `onGloballyPositioned` fills with the card's `it.size.height`. The placement code then reads it as `cardHeight` to place the card above the hole, using `holeTop - pad - cardGap - cardHeight`. The comment already calls it "the card's measured height in px". The name `cardPlacement` points the other way, because placement is what the offset block computes from this value. I'm renaming it to `cardHeightPx` so it matches the comment and carries the unit, since the rest of the block mixes px values such as `screenHeight` with dp values like `RoundedCornerShape(20.dp)`.

This is a pure rename with three uses: the declaration, the read just before the offset lambda, and the write in `onGloballyPositioned`. The local `cardHeight` stays as it is. The zero initial value and the one-frame lag described in the comment are unchanged. The state is local to the composable, so nothing outside it should refer to the old name, but I'll still grep to be sure. Existing placement tests should pass unchanged. No new test is needed beyond confirming that above/below selection and clamping behave the same.